The generated binding classes such as CaseDocumentsBindingImpl override and call methods with unclear single-letter names (a, c, d, e, g). Nobody can tell which one invalidates, rebinds or runs the bindings. They should carry descriptive names across every binding so the code can be read and maintained.

Today the constructor clears the root view's tag, calls a(root), and then calls d() to force one full pass. d() sets mDirtyFlags to 0x1L under the lock and then calls g(). e() reports pending work when mDirtyFlags is non-zero, and the protected c() starts by copying the dirty flags. From what they do, a is setRootTag, d is invalidateAll, g is requestRebind, e is hasPendingBindings and c is executeBindings. Adding comments beside the short names would not be enough. These methods are @Override, so their names have to match whatever CaseDocumentsBindingBase and its parent declare. The rename probably has to happen in the base classes in the same step, and I still need to check that.

The same rename must reach every Impl class: TitleBindingImpl, TaskItemBindingImpl, CaseHistoryBindingImpl and the header bindings. It also has to reach callers such as ContactFormBindingImpl, which calls includedBinding.d() and e() on its included toolbar. Any other caller of the old names needs a search. Behaviour should not change. A test should pin down that a newly built binding reports hasPendingBindings() as true because of the initial invalidateAll(). It should also confirm that ContactForm still counts as pending while its toolbar has a rebind queued.